The settings list's item-click handler picks actions by raw position numbers. Nobody can tell which row does what, and reordering the list would silently break it. Each branch should name the row it handles, and every row should keep opening exactly what it opens today.

Today onItemClick compares pos to bare literals. Position 2 starts FirmwareUpgrader with the target port for a result. Position 10 opens ConfigurationWIFI_550GWActMain with PREF_CONF_MODE set to 2. Position 1 calls showFirmwareSetting(false). The row layout lives elsewhere, so these numbers repeat knowledge the handler can't check. I'll compare against named position constants, UPGRADE_CONF, APP_CONF and FW_CONF, rather than restructure the handler into something like a switch. The goal is readability with identical behaviour, not a rework.

The main risk is a value mismatch. I still need to confirm these constants resolve to 2, 10 and 1 respectively, and that they agree with the order in which the list entries are built. The literal 2 passed as PREF_CONF_MODE is a mode value, not a row index, so it stays as it is. Other places that index this list by number probably deserve the same treatment and need a look. A test should tap each of the three rows and check that the same activity or dialog appears as before.